MainActivity has two statements wrapped in redundant parentheses: the Toast shown when notification permission is denied, and the GoogleApiAvailability check at the end of setup. They read oddly and draw lint warnings. Clean them up without changing behavior.

In the permission callback, the denied branch builds the Toast inside an extra pair of parentheses and then calls show() on the result. Later, the GoogleApiAvailability.getInstance().apply block is also wrapped in parentheses and ends with a semicolon. Neither pair of parentheses groups anything or changes evaluation order, so they only add noise and trigger Kotlin's redundant-parentheses inspection. The fix is to drop them. The makeText arguments, the message string, LENGTH_SHORT and the Play Services check with makeGooglePlayServicesAvailable(this@MainActivity) all stay exactly as they are.

I could also remove the trailing semicolons that appear throughout the file, but that would turn a focused cleanup into a file-wide reformat, so I leave them. Nothing else depends on these expressions, since both results are discarded anyway. No test is needed beyond confirming the build compiles and the denied-permission toast still appears.